In English dictation, an answer that leaves out a bracketed part of the expected answer is still marked wrong, even though bracketed notes are meant to be optional. The bracket-insensitive comparison apparently never takes effect, so learners lose marks they should get. Answers should match when they differ only by bracketed content, while Chinese checking stays strict. Separately, the word model's translation field is being renamed across the app, and dictionary lookups need to follow that rename.

The answer check in `DictionaryService` normalizes input and answer, returns false if either is empty, and returns true on an exact match. For `StudySubject.CHINESE` it stops there. For other subjects it falls back to comparing `stripBracketInfo` of the two normalized strings. I think that fallback never fires because `normalize` probably drops the bracket characters but keeps the words inside them. By the time `stripBracketInfo` runs there are no brackets left to find, and the bracketed words still count. The fix is to strip brackets from the raw `input` and `answer` first, then normalize each result with the subject and compare. I won't reorder the steps inside `normalize` itself, because the exact-match path and the Chinese path rely on it as it is. One edge case still needs a look. If both sides contain only bracketed text, stripping can leave two empty strings, and those would compare equal.

The other work is mechanical. `WordItem`'s `meaning` parameter becomes `chinese`, matching how tests and log code already use `w.chinese`. Every constructor call here changes: the pos-meaning parse, the fallback, both JSON mappers, and the "not in dictionary" placeholder. The source fields such as `item.meaning` and `item.chinese` keep their names. Other callers of the old parameter probably need the same rename. Tests should cover two cases. An English answer missing a bracketed note should be accepted. A Chinese answer that differs only in brackets should still be rejected.